In the notes review screen, after one question has left the list (for example by un-noting it), a note edited on a later question is saved to the wrong question, and the change is lost when the list is reopened. The same page shift affects recorded option selections. A note must stay with the question it was written on, whatever has been removed before it.

RandomSelectAct and DoExerciseActivity each build one fragment per question and give it a 1-based "position" argument. NoteInfo carries that position back to the activity, and EventOptions carries it less one. The NoteInfo handler writes to examList at pos - 1, and the EventOptions handler uses the raw position. Once a question is removed from the pages, everything after it moves forward in examList and fragments, but the positions in the fragments stay the same. So position 2 no longer points at index 1, and the note lands on the wrong entry or the write-back goes to the wrong place. I will look up the fragment whose "position" argument matches and use its current index. If no fragment matches, the index is -1 and nothing is written. I prefer that to shifting the positions each time a question is removed. In RandomSelectAct, exams keeps every question, so the pos - 1 write there stays as it is. The old bound checks become a check for an index of zero or more.

The test runs the notes scenario in RandomSelectAct: note questions 1 and 2, open the notes list, delete the first, edit the note on page 2, collect it, then reopen the list. The edited note must appear on page 1. The page helper moves from PracticeJobsTest into JobSupport, while LegacyJobsTest keeps its own copy. The PracticeJobsTest flow gets the matching case.